Button titles are set through calls to an unclear helper, `StringBuilderAppender`. In this fragment it sets the save button's caption, and several other screens use it for their button labels. Each call also carries a redundant string argument. I want button titles set directly, so the code is easy to read and the dependency can go away.

In `CommentsViewFragment`, when `btnSaveRefill` is not null, its title comes from `StringBuilderAppender.setText`. That call gets the resources, `R.string.title_save`, a literal string that repeats the expression "resources.getString(R.string.title_save)", and the button. The helper's name and extra argument hide the fact that it simply gets a string and sets a button caption. `AdvanceSearchBottomSheet` and `BiometricFragment` make the same kind of call under other method names, `setButtonText` and `setButtonTitle`.

I'll replace the call with `btnSaveRefill.setTitle(getResources().getString(R.string.title_save))` and drop the `unnamed.StringBuilderAppender` import. The other screens get the same treatment in the same change so no callers are left behind. I'm assuming the helper did nothing beyond setting the title. That still needs a look, because any extra side effect would be lost. I keep the existing null check. A test should pin down that the save button shows the `title_save` text after setup.